The constructor parameters of OperationViewModel have names that don't match their types or what they do. detailsSource holds a TransactionMapper. clock is a BalanceSummaryBuilder. fingerPrintSource is the SessionStore used for the update check. config is the UserPrefsRepository behind the notifications badge. Several unused parameters are named things like analytics, networkMonitor and logger, but they are not those things. This makes the class and its callers in the office screen misleading to read and easy to misuse. Every parameter should have a name that reflects its type or role, and behavior should not change.

Today OperationViewModel takes a long list of injected dependencies, and many of the names point the wrong way. clock is only used to call buildSummary when turning an ApiEvent.Success from loadOperations into a balance summary, so it is really the BalanceSummaryBuilder. detailsSource is a TransactionMapper that feeds buildItem in fetchOperationDetails and mapItems in observeDetails. fingerPrintSource only serves checkUpdate(). config is the UserPrefsRepository that officeRepository returns for the notifications badge. The unused parameters under @Suppress("UNUSED_PARAMETER") (cacheWrapper, sessionStore, analytics, networkMonitor, multiRoleAdapter, logger) also name things their types don't support. For example, sessionStore is typed PrefsUseCase, while the actual SessionStore sits under fingerPrintSource.

I want names that read correctly at the use sites. The mappers get their type names: transactionMapper and balanceSummaryBuilder. The SessionStore becomes updateSource, because its only job here is the update check. The repository becomes notificationsRepository, which matches the comment on officeRepository. The unused ones get names that follow their types or likely roles: sessionInteractor, prefsUseCase, partnerCheckHolder, statePreferences, verificationUseCase and limitPreferences. Two of those are typed PrefsInteractor, so they need distinct names. I won't touch the order or types of the parameters. With @Inject, Dagger resolves by position and type, so renames don't affect the graph.

An alternative would be to drop the unused parameters or make the public fields private. That is a behavioral and API change beyond the scope here, so I'm keeping it to renames.

The renames aren't purely local. detailsSource is annotated @JvmField, so it is exposed as a plain Java field. OfficeStateCollector reads officeFragment.getViewModel().detailsSource directly and calls createPlaceholderItems on it. It has to switch to transactionMapper, along with its local variable and the comment about getClass() throwing on null. config is a public val, and OfficeListLoader reads viewModel.config.prefs.refreshTransactions to decide whether to fetch from the server, so that becomes notificationsRepository. I still need to search the project for any other reference to detailsSource or config through this view model, including Java callers and tests that construct the view model with named arguments. officeRepository keeps its name and type, so its callers don't change.

Edge cases are few. The @JvmField annotation must stay on the renamed property so Java field access keeps compiling. The null-check behavior in OfficeStateCollector has to stay the same, with getClass() on the field before createPlaceholderItems. partnerCheck already has a reasonable name and stays as it is.

Tests should confirm the rename is behavior-neutral. observeOperations should still wrap a success in the summary from buildSummary and pass non-success events through. observeDetails should map only successes. fetchOperationDetails should put the mapped item under KEY_OPERATION_DETAILS. checkUpdate should delegate to the SessionStore. officeRepository should return the same instance that was injected. For the loader, a test should check that refreshTransactions == true still forces a server fetch.